The factory that supplies the native page-impression tracking use case stores providers for the tracking repository, the basket amount and the wishlist amount, but nothing ever assigns them. The DI graph cannot build it, and get() would fail on an unset provider. Make the factory constructible with its three dependencies, the same way the other factories in the graph are, so that native page-impression tracking works again.

Today the factory declares three private Provider fields: trackingRepositoryProvider, getBasketAmountUseCaseProvider and getWishlistAmountUseCaseProvider. Its get() override dereferences all three and passes them to provideTrackNativePIUseCase. Yet the class has no explicit constructor and no factory method. Nothing can hand it the providers, so component wiring cannot build it with real dependencies, and get() would throw on a null provider.

I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each field. I'll also add a static create(...) with the same parameters that returns a new instance. Generated components usually call create rather than the constructor, so both are needed. The fields stay non-final, as they are now. I should still check the component code that calls this factory to confirm it passes the arguments in repository, basket, wishlist order. A test should build the factory through create with stub providers and check that get() returns a TrackNativePIUseCase built from those exact stubs.